The "mine" screen's view model is not wired to the app's real data layer. Its dependencies carry unclear types and are marked with an annotation the injection setup does not use. It calls requests through an unclear `visitor` object and uses callback and result types that don't match the network layer. Several method names also describe the wrong thing, such as "reboot" for coupons. The screen should load user info, banners, coupons, CDKs, the TelriBex list and unread notices through the module's model, using the project's request and response data types. Injection should fill it correctly, and its observable getters should be named after what they carry.

Right now `MineViewModel` declares six fields marked `@Injected`, typed `CacheStore`, `CacheStore2`, `Binding`, `NativeNode`, `AnalyticsTracker` and `ExpressionNode`. It calls `visitor.visitConst`, `visitFinally`, `visitNative`, `visitReturn`, `visitVariable` and `visitExpression` with `ResultCallback` instances whose failure hook is `onFailure`. Results are typed `UserProfile`, `BannerItem`, `CdkRecord`, `Coupon`, `ErrorEvent` and `ConfigBundle`. Global state goes through `CloudConfig.ListSource.merge` and `saveSelected`, and the parameter annotation is `NonNull2`. None of these names tell me what the calls fetch. The bodies contradict the method names too: `rebootPhone` receives a CDK list and sets `resetDone`, and `rebootAll` receives coupons and sets `rebootDone`.

The injection classes for this view model already describe a different shape. `MineViewModel_Factory` builds the instance from the Application provider only. Then it writes `mModel` through `BaseViewModel_MembersInjector`, followed by six request-data fields: `UserInfoRequestData`, `TelriBexListRequestData`, `CouponRequestData`, `CdkRequestData`, `BannerRequestData` and `UnreadNoticeRequestData`. The members injector expects the same seven. So the view model has to declare those six fields under `javax.inject.Inject`, named to match, and put `@Inject` on its constructor. Otherwise the generated code has nothing to write into.

I'll send every request through `mModel`, the `MineModel` that `BaseViewModel` already holds and the factory already injects. The alternative is to keep the `visitor` calls and only retype them. That would leave one dispatcher whose method names describe nothing about the requests, with a second path next to the model the framework provides. Callbacks become `OnResponseCallback` with `onFail`. Shared state goes to `GlobalApi.INSTANCE.updateTelriBexList` with the own and shared lists, and `updateUserInfo` with the user data. Methods get names from what they fetch: `getUserInfo`, `getBannerList`, `getCouponList`, `getCdkList`, `getTelriBexList` and `getUnreadNotice`. Getters get names from what they carry. I'll keep the existing LiveData fields (`selectedPhone`, `createDone`, `rebootDone`, `resetDone`, `phones`, `phoneState`) and retype them. That keeps the change contained.

A few details have to carry over exactly. The factory notes that injected fields are written after the constructor runs. So the constructor must only call `super(app)`, and the requests stay in `onCreate`, which runs later. The `false` argument on the CDK, TelriBex and unread-notice calls has to stay. It probably controls a loading indicator, and I still need to confirm that in `MineModel`. Failure handlers stay empty, as they are now. `onCreate` keeps issuing four requests: user info, banners, coupons, then CDKs. The TelriBex and unread-notice loads stay on-demand, as `syncPhones` and `loadPhoneState` are today.

Several other places have to change with this. `MineModel` must expose the six model calls with matching parameters. `GlobalApi` needs the two update methods. The response types need accessors like `getOwnTelriBexList` and `getBeingSharedTelriBexList`. Every view that observes this view model needs the renamed getters. The profile activity in the same module is also moving onto the real `com.dorvolin.cloud` imports and `UserInfoResponseData`, so its usages need a look as well.

A test should check that `onCreate` issues exactly those four requests in that order, each with its injected request-data object. On success, a coupon result should set `rebootDone` to true and a CDK result should set `resetDone` to true. A TelriBex result should pass both lists to `GlobalApi` before setting `createDone`. A user-info result should both post `selectedPhone` and update `GlobalApi`. A separate check should confirm that a factory-built instance has the model and all six request fields filled.